The AdMob listener classes override their callbacks under single-letter names: a, a(int), b, c, d, e, f. A reader cannot tell which event each method handles without checking the log strings. The native listener should name its handlers after the events they handle, with a meaningful error-code parameter. The same should hold across the other AdMob listeners, so the code can be read and maintained.

In the native listener, a(int i) finishes the load task and logs "onAdFailedToLoad" with the error code. b() reports an open as a click when a callback is set. c, d, e and f call the matching super method, then log onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. The log text and a few comments are the only clues to each method's meaning. I will rename each override to the event its log message names and rename the parameter i to errorCode. The super calls will follow the new names, and behaviour stays the same. I will not rely on comments or add wrapper methods. The names also have to line up with what AdListenerBase declares, because each method carries @Override.

This means the change cannot stop at this file. AdListenerBase and RewardedAdListenerBase need matching declarations. The banner, interstitial and rewarded listeners move in step, including typed InterstitialAd, RewardItem and RewardedVideoAd references. One quirk in the interstitial onAdClicked stays as is: it calls super.onAdOpened(). Any code that calls these listeners directly probably needs a look too. To pin the change down, a test should drive each event and check the same log message and callback effect as before. For example, a failed load should still finish the task and log the error code.